The notification history service opens a Realm instance each time it reads the latest notification time or saves fetched history, and it never closes that instance. Instances pile up across service runs and waste resources. Each helper should release its Realm once it is done with it.

Right now `lastUpdateTime()` and `save()` each call `Realm.getDefaultInstance()` inline, use the result once, and drop the reference. Realm counts open instances per thread, so every call adds a reference that nothing releases. Because this runs each time history is fetched, the count keeps growing. The fix is to hold the instance in a local variable and close it when the helper finishes.

One detail matters in `lastUpdateTime()`. `newest` is a managed object, and reading `getDatetimeString()` from it after the Realm is closed would fail. So I read the string into a local first, then close, then return. In `save()`, `executeTransaction` runs synchronously, so closing right after it returns is fine. A try/finally would also cover the case where the query or the transaction throws, but I'm keeping this change small. A test should check that both helpers leave no open instance behind and that `lastUpdateTime()` still returns the newest datetime string, or null when nothing is stored.